When the user info view is set up with the follow/focus feature turned off, it still reacts to follow-state events for the same user and updates its follow display. A view that was configured without follow should ignore those events, so it keeps showing what it was set up to show.

Right now, receiveFocusUserEventOne handles every UserFocusEvent on the main thread. When the event's userGuid matches the current user's user_guid, it calls updateFocusByGuid. The setup method already takes an isFocus parameter. However, that value is only used while the view is being configured and is never kept. So a view built with isFocus false still changes its follow state whenever another screen follows or unfollows the same user. I plan to store isFocus in a field, focusEnabled, next to focusEnableLogin, and check it first in the subscriber.

I default the field to true. A view that never goes through that setup path therefore keeps today's behaviour. Making this change means I should check where the event subscription happens. I could unregister from the event bus instead, but a flag is simpler, and reconfiguring the view just updates it. A test should show that a matching event is ignored when isFocus is false and still applied when it is true.